The feedback form screen does not build. Its fields, its constructor and its body refer to types and helpers that the project cannot resolve. These include the route object it reads the date and departure time from, the scope used for sending, the composition local for text styles, the regex and prefix-check helpers, and the handler behind the "resend saved attempt" button. The form should compile against real types while keeping its current behaviour. ISO dates in the pending label still need formatting, wait-related statuses still need replacing with advice, and resending should still submit the saved attempt and show the answer in the status line.

At the moment the screen stores its route as a `RouteInfo` and reads `date` and `departureTime` from it. It keeps the sending scope as an unclear `ts0` and types several state holders as `n56`. It fetches text styles through a `gf1` local, matches pending labels with an `s35` object's `c` method, and checks status prefixes with `q86.e0`. The resend button is built as `DispatchingLambda(scope, repository, status, 2)`, and that variant does not build. None of these resolve, so the whole form fails to compile. The behaviour itself looks right. Only the types it names are wrong.

The route object the form actually receives is `FeedbackTarget`, and its day field is `serviceDate`, not `date`. The helper that computes the rating hint already reads `target.serviceDate` and `target.departureTime`, so I switch the field, the constructor parameter and the read in `q` to that type and field. `departureTime` keeps its name. The sending scope becomes a `kotlinx.coroutines.CoroutineScope`, and the state delegates become `MutableState`, which matches how they are used (`getValue` on load and status). The text-style local becomes a `ProvidableCompositionLocal`, since it only goes to `composer.consume`.

For the pending label I use `kotlin.text.Regex` with `replace(input, transform)`. The pattern stays exactly the same: a yyyy-mm-dd group with negative lookbehind and lookahead on word characters and hyphens. `MatchTransform(23)` stays the transform and takes a `MatchResult`, passing its value to the date formatter. The prefix checks become `StringsKt.startsWith(status, prefix, false)`, which keeps them case-sensitive as they are now. The remembered-value sentinel `cn0.a` is only compared by identity against `rememberedValue()`, so I type it as `Object` rather than invent a type for it.

For the resend handler I could try to add a working branch to the shared dispatching lambda keyed by an integer. I prefer a dedicated small class that takes the scope, the repository and the status state. When invoked it launches `repository.submitFeedback()` on the scope and writes the result into the status state. That keeps the click path readable and removes the dependence on a kind number. The remember logic around it must stay as it is. The handler is rebuilt only when `changedInstance(scope)`, `changed(statusState)` or `changedInstance(repository)` reports a change, or when the slot holds the sentinel. The non-short-circuit `|` must also stay, so that every change check runs on every pass.

A few things need care. The date formatter must fall back to the raw text for anything that does not parse, so a well-shaped but invalid date such as 2024-13-40 probably shows unchanged. A null pending label would fail inside the regex call, which is the same risk as today. The other helpers this form calls, such as the rating field, the button label and the composable-lambda factory, need to exist with matching signatures. I still need to check that every caller constructing this screen passes a `FeedbackTarget` and a `CoroutineScope`.

Tests should pin down several things. A pending label containing a standalone ISO day is shown with that day reformatted and prefixed with "Не подтверждено: ". A date glued to a letter, digit, underscore or hyphen is left alone. A status beginning "Следующее сообщение доступно через " becomes "Дождитесь окончания ожидания.", and one beginning "Слишком часто. Подождите " becomes the retry advice. Accepted and confirmed messages take the first theme colour. Clicking resend calls `submitFeedback` once and puts its answer into the status state.